In PlayerView, the private helpers that hide and restore the player controls name their parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so these ordinary functions read confusingly and invite mistakes when nested lambdas are added later. A descriptive parameter name is wanted, with behaviour unchanged.

The `disable` and `enable` helpers in PlayerView each take a View and set five properties. `disable` sets alpha to 0 and turns off clickable, focusable, focusable-in-touch-mode and enabled. `enable` sets alpha to 1 and turns those flags back on. The comment explains that alpha 0 is used instead of GONE so the view keeps its layout space. The parameter is called `it`. The code compiles, but a reader expects `it` only inside a lambda, and if someone later calls something like `view.also { ... }` inside these helpers, the lambda's own `it` would shadow it.

I'm renaming the parameter to `view` in both functions. The callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls. Other options, such as an extension function on View, would change how the call sites read, which is more than this cleanup needs. There is no behaviour change. The existing hide and show behaviour tied to `shouldHidePlayPause` should stay exactly as it is, and any test only needs to confirm that.